On first launch the app is supposed to ask for camera, location, storage and phone-call permissions. Today that request belongs to the splash screen, which is on a timer and moves on by itself. The permission dialog and the splash's own navigation compete, and the answer can come back to a screen that is already going away. Permissions should be asked once, on their own first-run step, and the app should then continue as the splash would: to the contact form if no contact is saved yet, otherwise to the home screen. A refusal must not block the app.

The splash activity, MainActivity, holds a private checkAndRequestPermissions. It checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and both location permissions, and collects the ones not granted. If any are missing it calls ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS_NEW and returns false. It returns true only when all are already granted. The splash also posts a delayed Runnable with SPLASH_DISPLAY_LENGTH that picks the next screen. So the answer arrives asynchronously while the splash is set to leave on a fixed delay. The result can land on an activity that has already finished, or the user can be moved on mid-dialog.

I could keep the method in the splash and hold the timer until the result arrives. That tangles two separate jobs in one activity. I'd rather give the request its own first-run activity. It can wait for onRequestPermissionsResult without a timer. Whatever the answer, it writes ses_permission_status as "yes" in MyPrefs and then routes the way the splash does. It opens Act_Enter_Contact while ses_contact_status is empty, otherwise DrawerHome, and finishes. A refusal still moves on, because screens that need a permission probably ask again at the point of use.

The method moves into that activity with the same set of checks, so this stays a relocation and not a change in what gets requested. Fine and coarse location are each checked twice, once as loc and loc2 and again as fine_location and coarse_location. When they are missing, both names go into the array twice. I'm copying that as it is. Whether the doubled entries should be dropped is worth a separate look.

In MainActivity I delete the method and the imports only it used: Manifest, PackageManager, ActivityCompat, ContextCompat, ArrayList and List. Context, Intent, SharedPreferences, Handler, SimpleDateFormat, Date and Locale stay, since the rest of the file still uses them. REQUEST_ID_MULTIPLE_PERMISSIONS_NEW has to stay in MainActivity, because the new screen matches its request code against MainActivity.REQUEST_ID_MULTIPLE_PERMISSIONS_NEW.

Other things still need a look. I have to check whether MainActivity has its own onRequestPermissionsResult handling that code, which would now be dead. The splash's delayed routing probably needs to send users to the new screen while ses_permission_status is empty. The new activity must be declared in the manifest, and its layout activity_act__allow__permission must exist. One edge case: if every permission is already granted, the new screen calls goNext straight from onCreate and never shows a dialog. That should still set the flag and route correctly.

A test should cover a fresh install with nothing granted. It should reach the permission screen, and after the dialog, grant or deny, ses_permission_status should be "yes". The next screen should be the contact form when ses_contact_status is empty and the home screen when it is set. A second launch should not show the permission screen again. A case with everything pre-granted should skip the dialog and route immediately. MainActivity should still build without the removed imports.